The Huawei fuse SDK class has confusing names in its payment code. The field that holds the channel notify URL is misspelled "Nofity", so it no longer matches its own setter, `setChannelNotifyUrl`. The request code that purchases use to resume their flow has a name that says nothing about payments. This makes the purchase and delivery path harder to read and search, and easy to mix up with the sign-in request code. Please make these names say plainly what they are. Purchase handling, the code's value and the notify URL fallback must behave exactly as they do now.

Two private names in this class get in the way when reading the purchase flow. The first is the field `channelNofityUrl`, which has a transposed spelling. It is set in `setChannelNotifyUrl`, whose method name is spelled correctly and comes from the interface the class implements. That method's parameter repeats the misspelling, and its log line already prints "channelNotifyUrl". The field is then read in the delivery branch. That branch runs when `purchaseState == 0`. It skips the backend notification if the URL is empty, and otherwise uses the field as the fallback when the cached `CacheOrderInfo` for the order has no channel notify URL of its own. Anyone searching for "channelNotifyUrl" finds the setter and the log text but misses the field that matters.

The second is `USGM_REQUEST_CODE`, the constant with value 4002. Buy passes it to `IapRequestHelper.startResolutionForResult`, and `handlePayInResult` checks for it. The comment in `handlePayInResult` already explains that both result handlers see every activity result, that this one reacts only to the code buy passes, and that sign-in uses 1003. The name "USGM" is unclear, and it does nothing to tie the constant to payment or to set it apart from the sign-in code. I'll rename it to `PAY_REQUEST_CODE` and keep the value 4002, so the name matches the comment and the role.

For the field, I'll use the spelling the rest of the code already uses, `channelNotifyUrl`. That means renaming the field declaration, the two reads in the delivery path (the log line and the `TextUtils.isEmpty` guard), the fallback assignment to `notifyUrl`, and the setter's parameter and body. I won't touch the public method `setChannelNotifyUrl`. It is correctly spelled and it is the contract callers use, so changing it would break other code for no gain. I'll also leave the log strings alone. The setter's message already reads correctly, and the "deliverProduct" text has nothing to do with this rename.

Both symbols are private, so the rename should stay inside this file. I'll still search the project for the old identifiers, including reflection and string references, to make sure nothing else depends on them. The setter's parameter shadows the field under the new name just as it did under the old one. The `this.` qualifier on the assignment keeps that correct, so I need to keep it. No value, condition or branch changes: 4002 stays 4002, and the notify URL still prefers the cached order's value.

Since nothing changes in behavior, a test should pin down exactly that. A pay result delivered with request code 4002 still goes through `handlePayInResult`'s parsing, and a result with 1003 is ignored by it. A URL passed through `setChannelNotifyUrl` is still used for delivery when the cached order lacks one, and is overridden when the cached order has one. Beyond that, a clean compile is the main check that every reference was updated.